In the fragment and activity view-binding classes, every debounced click handler names its single parameter `p0`. That name says nothing about what the value is, so anyone reading or stepping through these handlers has to work out that it is the view that was tapped. I would like the parameter to carry a descriptive name in all of these handlers, consistently across the binding classes. Click behaviour must not change: each tap should still reach the target's `OnClick` with the same view, and the debouncing described in the existing comments must stay as it is.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`, keeps it in a field such as `tvOrderAllView` or `relayNewsSetView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and passes the argument straight to `target.OnClick(p0)`. The comments above some of the listeners explain the reason for the debouncing: a quick double tap reaches `OnClick` only once. The handler body is one line and the same in every listener, so the only problem is readability. `p0` is an opaque name, and it shows up in every handler here and in the matching classes for the order, money detail, user list, about-us, problems, city, market detail, send-goods, search and order-terms screens.

The fix is to rename the parameter to `clicked` in each override and pass it on under that name. I am deliberately not changing the structure. I could fold the many identical anonymous listeners into one shared listener instance, or switch to a lambda, but that would change how the binding is laid out and would need more review than a name warrants. `DebouncingOnClickListener` is an abstract class, not an interface, so a lambda is not an option anyway. The per-view listeners also line up one to one with the stored view fields, which the unbind path probably relies on when it clears listeners. I want to leave that untouched.

For naming, `clicked` reads naturally at the call site as `target.OnClick(clicked)`. Reusing `view` would shadow the local `view` variable that the constructor reassigns between lookups. Even though the anonymous class captures nothing under that name, a reader would have to pause and check which `view` is meant. I still need to check that nothing in scope, such as a field on the binding class or the enclosing constructor's locals, is already called `clicked`, so the new parameter does not shadow anything confusingly. From what I know of these constructors, the locals are `target`, `source` and `view`, so this is probably fine.

Consistency across files matters more than in any single one. If only some binding classes use the new name, the next reader will wonder whether the `p0` handlers differ in some way. So I am applying the same rename to every `doClick` override in every binding class that has one. That includes classes with a single listener, like the order child fragment and money detail screens, and those with several, like this one with its head, order, news, phone, problems, account and money entries. Any binding class I have not opened yet still needs a look for remaining `p0` handlers.

There are few edge cases because the argument is forwarded unchanged. The risks are a missed occurrence, where the parameter is renamed but the body still says `p0`, which fails to compile and is easy to catch, or a typo that changes the forwarded expression. Neither the `@Override` annotation nor the `View` parameter type changes, so the overrides still match `DebouncingOnClickListener`'s abstract method.

A test should pin down that behaviour is preserved. Clicking each bound view should invoke the target's `OnClick` with exactly that view instance, and two taps in quick succession should still produce a single call, as the comments describe. A successful compile of all the binding classes covers the rest.